EventBus events across the app are identified by bare integers such as 53, 34, 27 and 28. Posters and subscribers are hard to match up, and a mistyped number fails silently. Each event action should be referred to by a readable, shared name so the pairing is obvious and checked by the compiler.

In this receiver, `onReceive` reads `tManager.getCallState()`. It posts `new Event(53, Boolean.TRUE)` when the phone goes idle and `new Event(53, Boolean.FALSE)` when it rings. Off-hook posts nothing. The only tie to the player that pauses or resumes on this event is the literal 53, matched in `LivePlayerActivity.onEvent`. The same pattern runs through the codebase: 34 for live-over, 27 for gold change, 28 for share complete, and so on. Only comments explain what each number means.

I'll give each action a named constant nested in `Event`, as `Event.ACTION.*`, so all of them live in one place next to the class that carries them. Putting constants in each sender would scatter them, and an enum would change `event.action`'s type and every `==` comparison. The constants must keep the old numeric values so that subscribers I haven't updated keep working. The posted payloads and the idle/ringing logic stay exactly as they are. Every poster and subscriber needs updating, including files I haven't opened yet. A simple check is that each constant still equals its former number, for example `PLAYER_RESUME_PAUSE` equals 53.